The promotions job test does not set up the signed-in user the way the real app does. Today its setup stores the store configuration and a user id up front, as though the login step left them there. The setup should hold only what login actually leaves, plus the flag the customer's details set once the customer may order. Store config and user id should be saved just before the product list is asked for, as the launcher does. When the promotions page never fills, the failure should say what was shown and what message the app last gave.

Right now setUp saves a token, store config from the server's "vi" store view, user id "1", the seller ID, the assortment group and the product assortment group. The comment says this is "as the login leaves it", but login does not leave the store config or the user id. Those come later, from the launcher. Because the test pre-seeds them, the promotions page loads in a state the app never reaches at that point, so the test may pass for the wrong reason. What login-plus-customer-details really leave is the ordering flag, saveIsPlaceOrderClicked(true), and setUp lacks it.

I'm taking store config and user id out of setUp and saving them just before productListViewModel() builds the list view model, which is where the launcher would have stored them. I'm adding the order flag to setUp instead. I'm not dropping the config from the later step, because the product list search probably needs it.

With less pre-seeded state, the promotions page may now fail to load, or show only part of its list. A bare timeout from AppRunner.await would not say why. So I'm catching the AssertionError from the 20000 ms wait and rethrowing it with the shown list and the latest toast text from ShadowToast, keeping the original as the cause. The toast is probably where the page reports a missing precondition. The test should still check that the page lists exactly the server's current promotions, and that the product list opened by "Shop now" can add to the server's cart once the config and user id are in place.